The WeChat share helper no longer compiles against the share, feed and article models it uses. The share record type it fills is now `ShareInfo`, and several fields and methods it reads have been renamed or moved: the update cell type and user name, update ids, the article video flag and share URL builder, the share content-type and image path fields, and the app-extend setting. The helper must build again against those APIs and keep the same share behaviour for entries, updates, articles and system-intent shares, because WeChat sharing is broken until it does.

Today `WeixinShareHelper` keeps a static `shareEntry` of type `ShareEntry`, and each prepare method overwrites it. For an entry it uses type 205 and sets `entryId` and `extraJson`. For an update it sets `updateId`. For an article it sets the title, source id, from, group and item ids, aggregate type, a share id taken from the current time in milliseconds, and "answer_detail" when the share is a wenda answer. The rest of the class reads `updateItem.cellType`, `updateItem.user.name`, `updateItem.id`, `article.hasVideo()`, `article.appendUrlParam(...)`, `AppData.isWxAppExtendShareEnabled()`, and the model's `shareType` and `imagePath`. It also uses `UrlOpener.setThumbFromResource` when no cached image bytes are available.

The surrounding code has been reorganised. Other classes are moving to renamed packages and methods too, for example the detail presenter's loader lifecycle calls and the ad and footer imports. So these references probably point at members that no longer exist, and the fix is to follow the new names rather than add compatibility shims. The share record becomes `ShareInfo` from `com.ss.android.article.common.share.model`, built with the same `(type, direction)` constructor. Its fields map one to one. The entry id goes into `profileId`. The source id goes into `adId`, the from value into `type`, the aggregate type into `groupType`, the millisecond share id into `timestamp`, and the wenda marker into `wendaExtra`. `updateId`, `groupId`, `itemId`, `title` and `extraJson` keep their names. Before I rely on the new field names, I still need to confirm that the downstream readers of `shareEntry`, probably the WeChat callback activity that logs the share result, use the same fields.

For the models, the cell type now sits under `updateItem.extras`, the user name is `screenName`, and the update id is `itemId`. `hasVideo` is a field and no longer a method, and the share URL comes from `getShareUrlWithFrom` with the same three arguments. The system-share model's `shareType` becomes `contentType` and `imagePath` becomes `localImagePath`. All of these are renames only. Branch values stay as they are: 200 and 201 still pick the app-name title with the author prefix, and content types 1 to 4 still choose text, image, image with "Kdescription", or description text. The third URL argument is still `shareSourceId <= 0`. The app-extend check is renamed to `isSharedExtendedObjectEnabled`, and its meaning for session shares is unchanged.

For the fallback thumbnail I would rather not depend on a helper in `UrlOpener` that may have moved. Instead I decode `R.drawable.share_icon` with `BitmapFactory.decodeResource` and pass it to `msg.setThumbImage`. That keeps the dependency on the WeChat SDK message type, which this class already uses. I need to check that `BitmapFactory` is imported. Decoding the resource on every miss is acceptable because it only happens when no cached image bytes are found.

Edge cases stay as before. A null user still falls back to the app name. A null content still falls back to the app name. A missing image file leaves the intent without a stream. A null description under type 3 still sends an empty "Kdescription". If `extras` can ever be null on an update item, the new access would throw where the old direct field did not, so that needs a look in the model.

A test should pin down the mapping into `ShareInfo` for each prepare path. For an article share it should check that `adId`, `type`, `groupType`, `timestamp` and `wendaExtra` carry the values the old fields held, and that `wendaExtra` stays unset when the share is not wenda. It should check that cell types 200 and 201 produce share type 204 and the "name: content" description, while other cell types produce 203. For each content type under both scenes it should check the intent type and extras, and it should cover the resource-thumbnail fallback when the cache returns nothing.